The time detail screen no longer compiles against the current view model. The view model's method for loading details and its accessor for the observed list have different names from the ones the activity calls. The screen should build again and still show details for the passed "timeid".

Right now the activity reads the "timeid" extra, defaulting to 0, and calls fetchTimeDetails with it. It then observes the timeDetails property and passes each emitted list to bindTimeDetails. The view model is being reshaped alongside several other screens. Its loader is now gettimeDetails, and its list is exposed through a getTimeDetails() getter. The value that getter hands back is probably typed as possibly null, so passing it straight to bindTimeDetails no longer type-checks. I'm following the same pattern used in the tender screen: call the getter explicitly and assert the value with !!. The other option is a null guard that skips binding. That would hide the problem instead of failing loudly, and it would make this screen inconsistent with its siblings.

The cost is that a null emission would now crash. I still need to check that the view model never posts null to that LiveData. The behaviour for a missing extra stays the same: 0 is still sent to the loader. The odd lowercase "t" in gettimeDetails is the view model's own name, so I'll match it as it is. The comment mentioning the old method name also needs updating. A test should confirm that a non-empty list binds the first item and sets a TimeHistoryAdapter.